Several identifiers across the app are misspelled. A local in the position JSON dump reads "hestiationAdapter" and "hestitation_uid". Elsewhere there are "receipientId", "permissioWifi", and a public FileManager method "encodeTobase64". These typos make the code harder to search and read, and the odd casing of the public method invites more inconsistency. They should be spelled correctly and follow the usual camelCase. Behaviour and the JSON sent to the server must not change.

In PositionDBAdapter.jsonDump the hesitation adapter is held in a local called hestiationAdapter. The code first looks up the row's hesitation_id as a db id. If that finds nothing, it looks it up as a uid. The result goes into a long named hestitation_uid, which is 0 when neither lookup returns a row, and that value is written under the "hesitation" key. Both names are misspelled, and the second uses snake_case in a codebase that otherwise uses camelCase. I'll rename them to hesitationAdapter and hesitationUid. The lookup order, the cursor closing and the JSON keys stay as they are.

The same cleanup covers receipientId in SingleStockRoomFragment and permissioWifi in Splash. Both are purely local, so renaming them touches nothing else. The one with reach is FileManager.encodeTobase64. It is public and static, and DataManager calls it in several places: image data, and owner and client signatures, in two separate code paths. Every call has to move to encodeToBase64, and I should search the whole project for any remaining callers before renaming. I could keep a deprecated alias with the old name instead, but this is app-internal code, so a clean rename is simpler than carrying two names.

None of this should change runtime behaviour, so the compiler is the main check. The one thing worth pinning down in a test is the output of jsonDump. Its keys "x", "y", "updated", "deleted" and "hesitation" should be unchanged. "hesitation" should still be 0 when no hesitation row is found by either db id or uid.